Billing and UI code still logs through the in-house Log2 wrapper, so their messages skip the app's Timber setup. Debug and error output from these classes should go through Timber, so all logs share one pipeline and one configuration.

In CurrentPackagesHandler, when the offerings produce a non-empty package list, the code logs it with Log2.debug(nonEmptyPackages.toString()). It then launches GetCurrentOfferings on the manager with that list. The only reason this class touches app.logging.Log2 is that one debug call. Other places move in the same step. CoroutineErrorHandler, RevenueCatBillingManager.logPurchasesError, ActionDispatcher, startBuyFlowSuspend and DragListener all change their Log2.error calls to Timber.e. Keeping this class on Log2 would leave one holdout.

I map the level directly, so Log2.debug becomes Timber.d with the same string and nothing else moves. The null and empty guard and the coroutine launch stay as they are. A Timber tree probably needs to be planted at startup, which I still need to check. Without one, these logs go nowhere. A test should confirm that a non-empty list is logged at debug level and that GetCurrentOfferings is launched once with that list.